AudioFocusListener still carries a third kind of target: a default branch that casts to the focus manager type c_2 and drives its state on each focus change. That third kind should no longer exist. The listener should handle only the post feed screen and the video player view, and it should not need the c_2 or LogHelper imports. This fits a wider pruning of callback classes that do too much.

Today onAudioFocusChange switches on kind. The listed kinds handle the feed screen and the Media3 player, where the player branch pauses playback with setPlayWhenReady(false). Anything else falls to a default branch that casts target to c_2. On -3 that branch calls c(4). On -2 it calls b(0) and then c(3). On -1 it calls b(-1), a() and c(1). On 1 it calls c(2) and b(1). Any other value is only logged through LogHelper. The class doc says there are three kinds, but only two are real screens, and the third ties this listener to the focus manager. I'm dropping the default branch and both imports, and rewriting the doc to say kind 0 is the feed screen and kind 1 is the video player view. That way the switch only covers targets this listener really serves.

The risk is any place that still builds AudioFocusListener with a kind other than 0 or 1 and a c_2 target. Once the branch is gone, such a caller silently does nothing instead of updating focus state. I need to find every constructor call, and probably give c_2 its own listener if it still needs focus callbacks. A test should check that kinds 0 and 1 still react as before: the player kind should pause on loss and tolerate a null player. It should also check that an unknown kind is now a no-op rather than a cast.